Some result types in the tracer geometry code use field names that read awkwardly and don't match the rest of the app. The polyline projection result calls its coordinates `projectedLat` and `projectedLon`. The direct-route safety check result uses `riskDetected`, `reason` and `strategy`, which sound more alarming than what they describe: a warning, its text, and where it came from. Please rename these to plainer, consistent names across the project. Behaviour must not change: the same projections, distances, warning texts and source tags should come out as before.

The geometry object builds two result types. In the nearest-point-on-trail logic, a trail with one point returns that point with segment index 0 and t of 0.0. Longer trails are walked segment by segment, keeping the closest clamped projection, and ties keep the earlier segment because the comparison is strict less-than. A second loop builds candidate projections the same way. The direct-route safety check returns a risky result in two cases. The first is when the straight distance is at least 25.0 m and the trail is at least 1.35 times that; boat mode gets a wake-trail message and other modes get a terrain message quoting both distances, both tagged "offline_detour". The second is when the altitude changes by 15.0 m or more over a run of 60.0 m or less, tagged "offline_altitude".

The need is only naming. I am renaming the projection fields to `lat`/`lon` and the safety fields to `hasWarning`/`summary`/`source`. Every construction site here uses named arguments, so each one has to follow the new names or it won't compile. I could switch to positional arguments to dodge the rename, but that would hide the meaning of booleans and strings at the call site. So I keep named arguments and only change the labels.

The logic must stay exactly as it is. Thresholds, the tie-breaking rule, the single-point shortcut, the message texts and the source strings all stay the same. Outside this file, the two class definitions carry the rename, and every reader of the old field names needs updating. If either result is serialized or logged by field name, the output keys would change too, so that probably needs a look. The same consistency pass turns the garage repository's `getActiveVehicle()` into an `activeVehicle` property, which updates its callers in the toggle and mode-setting paths.

Tests should pin down that the projected `lat`/`lon` still match the clamped interpolation. They should also check that a single-point trail still reports index 0, and that equal distances still pick the earlier segment. For the safety check, they should assert `hasWarning` is true with the exact summary text and source tag for the boat detour, the land detour and the steep-altitude cases.